The profile-avatar test never exercises the crop screen. It copies the original photo to the crop output path by hand, fakes a successful result, and then checks that the uploaded bytes equal the original photo. A broken crop step would still pass this test. The test should drive the real crop screen through to confirmation and check that what gets uploaded is what the crop actually produced.

Right now the test in ProfileSettingsJobsTest checks two things about the crop intent: that it targets CropImageActivity and that its data is the photo's Uri. Then it skips the crop screen entirely. It reads the "output" extra, creates the parent directories, copies the source photo there with Files.copy and REPLACE_EXISTING, and hands back a hand-built result Intent. Then it asserts that the stored upload equals the original photo's bytes. So CropImageActivity's own output path and result intent are never tested, and an identity copy stands in for the cropped image.

I'll launch CropImageActivity with the same intent the edit screen started and tap "确定". Then I'll assert that the result code is RESULT_OK and take the activity's real result intent. That intent goes back to edit2 via receiveResult. The byte comparison will read the file at the Uri in that result's "output" extra instead of the photo, since the cropped file probably differs from the source. The test then pins three things: the crop screen reports success, the edit screen accepts its actual result, and the upload matches the real crop output. StandardCopyOption is no longer used, so its import goes. The failed-crop case after this block stays as it is for now.